In the shadow color command's factory method, the local lists use names like cloneHistory1, cloneHistory2 and element1. These names don't say which list holds the state before the change and which holds the recolored state. Other commands in the codebase are being cleaned up the same way. The factory should read clearly at a glance and match the naming used by the arrange commands. Its behavior must stay exactly the same.

Today the factory copies the wrappers into original. For each wrapper it clones the element twice: the first clone goes into cloneHistory1 untouched. The second clone, element1, gets the new shadow color if its current color differs, which sets modified, and then goes into cloneHistory2. If nothing was modified it returns null. Otherwise it builds a ShadowColorCommand from original and the two lists. A comment already explains the pairing, but the numbered names force the reader to lean on that comment. The arrange commands, such as SameWidthCommand and CenterHorizontalCommand, already use oldElements and newElements for these roles, so I am reusing those names rather than inventing new ones.

This is a pure rename: oldElements, newElements and newElement. The loop, the equality check, the modified flag, the exception handling and the constructor argument order all stay the same. The thing to get right is the order of the constructor arguments, so that old still maps to before and new to after. No test should change. Existing undo/redo behavior for shadow color should still pass, including the null result when every element already has the requested color.